The comment paging queries, getPageBefore and getPageAfter in the comment DAO, hand back sort paths rather than the comments' ids. We want these queries to identify comments by id, still ordered by sortPath and still honouring the exclusive bound and limit. The local data source's paging functions must keep returning sort paths, because callers use them as window bounds.

Right now both queries select sortPath from comments filtered by conversationId and viewType. The optional bound is exclusive: sortPath less than it for "before", greater than it for "after". A null bound disables the filter. Results are ordered descending for "before" and ascending for "after", then capped by the limit. CommentLocalDataSource passes those sort paths straight through. I'll change the selected column to id in the DAO interface and in its implementation, and update the doc comments to say that ids come back in sortPath order. The WHERE, ORDER BY and LIMIT clauses stay as they are, and so does the List<String> return type. The result reading in the implementation probably takes the first column as a string, which I should confirm still fits id.

To keep the window-bound callers unaffected, the data source maps each id back through getCommentSortPathById using the same conversationId and viewType. It does this in order, so the nearest-first and ascending ordering carries over. I use mapNotNull, so an id whose row vanishes between the two reads is dropped and never becomes a null bound. That costs one extra lookup per row, which is fine for page-sized limits. Tests should check that the DAO returns ids in the same order as before, that the bound is exclusive, that a null bound means no bound, that the limit holds, and that the data source still yields the same sort paths as it did before.